MainActivity no longer builds against the current versions of the shared helpers it uses. The startup task listener registration, the start-screen ad container binding, the location manager access in the exit-dialog code, and the temperature range text for the exit dialog all fail to compile against those helpers. The activity needs to build again and behave as before. Startup user info should still be handled when the task delivers it, the start ad should still land in its container, and the exit dialog should still show the next day's temperature range and weather.

MainActivity currently registers its startup listener with AppFacade.addOnTaskListener(1) and a trailing lambda that forwards the task to handleUserInfo. The start ad's AdContainer is wired with bindContainer(binding.flStartAdContainer). The exit dialog code reaches the location manager through LocationMgr.instance for both curCityFlow and addingCity, and it builds minMax by concatenating TemperatureConverter.formatTemperature results with "~". All of these now fail against the helpers as they stand, so the job is to adapt the call sites without changing behaviour.

addOnTaskListener now takes a ConfigCallback<AdError3>, an interface with onSuccess(task) and onFail(msg), so a single lambda no longer fits. I'll pass an object expression. onSuccess forwards the nullable task to handleUserInfo exactly as before. onFail stays empty, because the old lambda had no failure path either. I still need to check that handleUserInfo accepts a nullable AdError3. The AdContainer method is now called setContainer, so that is a straight rename with the same argument.

LocationMgr appears to be used as an object now (other code calls LocationMgr.loadCityList() directly), so I'll drop .instance and read curCityFlow and addingCity from it directly. In minMax, formatTemperature probably no longer returns a String, so the expression can't start with it and then add "~". Calling toString() on the first result makes the whole expression String concatenation. The second operand is then concatenated onto a String and needs no change. The exit dialog text should come out the same, as long as formatTemperature's toString gives the same characters the old string did. That needs a look.

Other parts of the project are changing at the same time: Analytics and AnalyticsTracker methods are renamed, MainVM members go from private to internal, and MainVM's repository calls are renamed. Any of these used elsewhere in this activity also need updating, and the build will show them. A test should check three things. The startup callback calls handleUserInfo with the delivered task, and a failure does nothing. The exit dialog minMax still reads as min "~" max with the trailing suffix when there are at least two forecast days. The exit dialog still updates when curCityFlow emits.